When neither Facebook nor AdMob has an ad to serve, a sensor screen's banners and interstitial keep handing failures back and forth, so ad requests repeat without end. Each ad slot should try both networks once and then stop.

Today each Facebook error handler (banner and interstitial) falls back to AdMob. Each AdMob onAdFailedToLoad calls Facebook again. With both networks failing, this loops forever and keeps firing requests for as long as the screen exists. I plan to keep the Facebook-first fallback but add a per-activity boolean, facebookAdFailed, on SensorActivity. Every Facebook onError sets it, and AdMob's failure only goes back to Facebook while it is false. Subclasses such as StepCounterActivity and NetworkActivity have their own interstitial loaders and need the same guard. A retry counter would also work, but one flag is simpler and matches the stated intent. One catch: the flag is shared across a screen's ad slots, so a Facebook banner failure also stops the interstitial from returning to Facebook.

The accelerometer test in SensorScreensTest should pin the end state. After onBackPressed, it idles the main Looper for a while and counts "Ads" log entries via ShadowLog. That requires imports for Looper, ShadowLog and Duration. I expect exactly 3: two banners and the interstitial each asking AdMob once after Facebook. Those log lines probably come from the test's ad fakes, and I still need to check that assumption.